In the negative news stock list, refreshing to an empty result, or refreshing after a failed request, leaves the previous news items visible even though the list data has been cleared. When there is no data, the list should show nothing alongside the no-data view, so that stale items never appear.

On every first-page reply, whether or not it has anything to show, and again in the error path, the fragment calls mNewsAdapter.getDataList().clear(). In the error path it then shows the nodata view, hides layout_login_out and stops mPtrFrame's refresh. Clearing the backing list does not tell the RecyclerView/ListView adapter anything, so the old rows stay drawn until something else triggers a rebind. At that point the view is out of step with the adapter's data, which can also produce inconsistency errors on the next layout or scroll.

I'll call mNewsAdapter.notifyDataSetChanged() right after each clear(). A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. It buys nothing here, because the whole list is being replaced. Clearing through some adapter method might be cleaner, but I'd have to check whether the adapter has one. A test should refresh with items present and then return an empty page or an error. It should assert that the adapter reports zero items and that the list shows no rows while nodata is visible.